The ship test building still builds its engine flame and landing particle effects through the oddly named `node_2()` factory on the spaceship flame and landing particle classes. Those particle classes are moving their static factories to clearer names, and the other bullet, tower and enemy code is being moved over at the same time. This building needs to follow, so the project keeps compiling. The flames and the landing effect should look and behave exactly as they do today.

This ship test building creates particles in a few places. In the flying-state branch it adds two flames, `particleFlame1` and `particleFlame2`, at x offsets -33 and 34 at `-height/2`, but only while `particleFlame1` is null. A later branch creates `particleLanding` at the origin. The setup loop creates four `particleFlame` entries at the `xPoint` offsets 16, 57, 82 and 121, added with z -1. `anim2Finish` adds another landing particle at z -1. Every one of these goes through `CSParticleSpaceshipFlame.node_2()` or `CSParticleSpaceshipLanding.node_2()`. The name says nothing about what it returns.

The particle classes are each getting a more descriptive static factory. The name differs by class: the other call sites use `createParticle`, `createNode`, `newInstance` or `create`. So I can't apply one blanket rename. I have to use whatever each class exposes. For the spaceship flame and landing classes that is `create()`, so I switch all five call sites to it. `node_2` is probably going away on these two classes, so leaving any old call behind would break the build. I also need to search the rest of the project for callers of these two classes that are not in this file. I should not touch unrelated `node_2` uses: one card-detail layer is actually moving *onto* `node_2()` for its own particle.

Nothing else in this file should change. Positions, position type 1, z-orders and the null guard on `particleFlame1` stay exactly as they are. That guard means flames are only added once, and removing them later never clears the fields. That is existing behaviour, not something I'm adjusting here. A check should confirm the project compiles and that the ship still shows four base flames, two takeoff flames and the landing effect at the same offsets.